RefundActivity imports an annotation named `aa` from android.support.annotation and puts it on the `onCreate` Bundle parameter. That name is unclear and probably does not resolve, which would block the order module from compiling. The parameter should carry the standard nullability annotation instead.

Right now RefundActivity imports `android.support.annotation.aa` and marks `onCreate`'s `savedInstanceState` with `@aa`. I don't know of any annotation by that name in the support annotations package, so the import probably fails and the file will not build. Sibling activities in the order views (OrderActivity, PayActivity, OrderCommentActivity, ConfirmRefundActivity) have the same `@aa` on `onCreate`, and they are being switched to `Nullable`. The `savedInstanceState` bundle can legitimately be null on a first launch, so `@Nullable` is the right meaning, not `NonNull`.

The fix is only the import and the one annotation. The `ARouter` injection order and the comment about orderId stay as they are. I should still check the rest of this file for other identifiers that do not resolve. No behaviour changes here, so a clean compile of the module is the real check. I should also confirm that `onCreate` still runs inject before loadOrder.